Two tests, SyncTest and PropertiesManagerTest, each reset a singleton by hand. Each reaches by reflection into the class's "instance" field and clears it, so the next getInstance acts like a fresh program start. The same few lines are copied in both places. Tests need one shared way to do this reset, so that new tests can use it without copying reflection code again.

Today SyncTest clears StudyValidator's static "instance" field, and PropertiesManagerTest clears PropertiesManager's. Each does it with getDeclaredField, setAccessible(true) and set(null, null), written out in place. Both classes probably hold their singleton in a private static field named "instance", and the duplication is what the tests share. SbsTestSupport already collects helpers for these tests, such as jarFolder, so a static forgetInstance(Class<?>) belongs there. It takes the class and clears its "instance" field. I keep the field name fixed instead of taking it as a parameter, because both callers use the same name and a convention keeps call sites short.

The helper declares ReflectiveOperationException. It covers NoSuchFieldException when a class names its field differently, and IllegalAccessException. A test will then fail loudly instead of silently not resetting. Clearing with set(null, null) only works for a static, non-final field. For a static final field it would throw, which also surfaces as a failure rather than a silent skip. Both tests switch to the helper and drop their java.lang.reflect.Field import. Their existing assertions already pin the behavior. PropertiesManagerTest still has to rebuild and decrypt the password after the reset, and SyncTest still has to get a fresh validator for each sync.